In the player-bottom ad style, the view that dismisses the ad is named as if it were a call-to-action button, and the cover's layout params are named as if they belonged to the icon. Readers get confused about which view closes the ad and which one drives the click-through. The names should say what each view does, and they should match the naming used in the other novel ad styles (video, chapter, top). Behaviour must not change. This matters so that future edits don't wire the wrong view.

Right now PlayerBottomStyle keeps a public TextView field called actionButton. It is found by id 2130837556, and its click listener only calls notifyAdClose(). The comment above that listener already says tapping it just reports close and leaves removal to the listener side. So the view really is a close control. The field name clashes with actionView, which is the real creative and call-to-action view. In the same way, the local that holds coverImage's FrameLayout.LayoutParams is named iconParams, even though it sets the cover height to 185 dp. There is a separate iconImage, so that name points readers at the wrong view.

I'll rename actionButton to closeView and iconParams to coverParams, and update the comment that names the view. The sibling styles are being aligned the same way: clickView becomes closeView, generic params names become roundLayoutParams, and constructor arguments become styleName. That gives every style one consistent vocabulary. I'm renaming rather than adding a new accessor or changing the listener, because the behaviour is already correct and only the names mislead.

The one real risk is that actionButton is a public field, so other code may reference PlayerBottomStyle.actionButton directly. I still need to search the project for such uses and update them, or the build breaks. Nothing else moves: the ids, the 185 dp height, the click and creative lists, and the bottom-right gravity with its 50 dp bottom margin all stay the same. A test should confirm that clicking closeView still triggers notifyAdClose() exactly as before, and that the cover height is still 185 dp.